The highlight test on the reading screen only checks the in-memory markup manager after adding or removing a highlight. It never checks whether the highlight reaches the book's stored record. A regression in persistence could pass unnoticed, and users would then lose highlights after reopening a book. The test should confirm that adding a highlight stores exactly one entry for the book, and that removing it leaves none stored. Separately, the doc comment on the reopen helper says it matches by file name, which is wrong and needs correcting.

Today the test makes a highlight by long-pressing and then clicking addHighlightButton, and asserts that controller.getState().getMarkupManager().getHighlights() has size 1. Removing works the same way and asserts the list is empty. Both checks stay inside the live document controller, so nothing proves the database sees the change. I plan to query BookDbOperation.getInstance().getBookByPath("Reader/marks.epub") right after each step and check getMarkupVector(2). I take 2 to be the highlight markup kind here, which I should confirm against the markup type constants. I prefer this to closing and reopening the book, because the test already uses reopen elsewhere and going through the shelf again would add slowness and flakiness for a check that only needs to read the DB directly.

After removal, the stored vector may be either null or an empty list, depending on how the DB layer clears it. I accept both and pass String.valueOf(stored) as the failure message so I can see any leftover entries. The path string has to match how the test book was registered, and that needs a look. I also need an import for BookDbOperation, and probably java.util.List if it isn't already imported. The reopen helper walks the GridView items, which suggests it matches by title rather than file name, so I'll fix its comment to say "title".